A router whose storage slots are full still takes items pushed in by a neighbouring router or other automation, and those items end up in its upgrade, routing-pattern and card slots. The pattern encoder likewise accepts any item in its pattern slot. Each of these special slots should accept only its own item: upgrades, teleportation cards and normal routing patterns. Ordinary storage slots should keep accepting anything.

Today the item handler built in BaseEntityEnergy has no validity check, so every slot accepts every stack. When a router's storage slots are full, cargo from a neighbour falls through into the upgrade, card and pattern slots. That blocks the real items from going in there and probably confuses the router's logic too. I'd rather not enforce this only in the menu slots, because automation goes through the capability and would skip that check. So the handler's isItemValid will call a protected hook on BaseEntityEnergy. It returns true by default, so other entities keep their current behaviour.

BaseEntityEnergyRouter then overrides the hook. upgradeSlot takes only ITEM_UPGRADE and cardSlot only ITEM_TELEPORTATION_CARD. Slots below storageSlots take anything, and any other slot takes only ITEM_NORMAL_ROUTING_PATTERN. PatternEncoderEntity allows only the routing pattern. The existing block test puts a router block into slot 0 of every block, including the encoder, so it has to insert a routing pattern and expect a spill of 1 instead. A new routing test should fill slots 0 to 14 of a target router and check that it takes nothing and slots 15 to 19 stay empty. After slot 4 is freed, it should check that the 10 items arrive there.